The generated page classes name their first constructor parameter `form`. That name probably collides with an inherited member of the same name, so the root form handed to each page and its child attributes and fields reads as if it could be the page's own member. This causes hidden-field warnings and confusion. Please give the parameter a distinct name that says it is the root form, throughout every page class that uses this pattern, and keep the Javadoc in step. Behaviour must not change: the same root form must reach the superclass and every child node.

Each page class has two constructors. The one taking a single `String name` delegates to the `String[]` one with a null name array, then wraps the given name in a one-element array and fixes `firstAttrNo` and `lastAttrNo`. In this class those are 18 and 34. The `String[]` constructor calls `super(form, parent, name, index)`. It then fills `subNode` with `Attr` and `Field__Standard*` children, passing the same `form` as each child's first argument. For this page that means twelve entries: seven attributes, from `FirstAttrNo` to `FieldNotes`, then the string, two button, date and text fields.

The trouble is the parameter name. Pages are `Section`s and take a `Form` as their root, so the base classes very likely keep a member called `form`. That is worth confirming before I start. If they do, every constructor parameter named `form` hides it. Style checks flag that. A reader also cannot tell at a glance whether a given `form` is the argument or the inherited member. The fix is to name the parameter `formRoot`, which matches what the Javadoc already calls it ("root form"). I also update the `@param` tag so the documentation and signature agree.

I could instead rename the inherited member or qualify uses with `this.`. But renaming a base-class member would ripple through far more code than a local parameter rename. Qualification would not remove the hiding warning, and it would not help readers. The parameter name is local to each constructor, so changing it cannot affect callers, which pass arguments by position. This makes it the cheapest change with no behavioural risk. Other page classes, such as `Page__BANDELAVBOLIGSELSKA__sid3`, `Page__BANDELAVBOLIGSAMEIE__sid3` and `Page__BANDELISELSKAPMEDDU__sid1`, follow the same pattern. They need the same rename, whatever their formatting or the way they index `subNode`.

The main hazard is a missed occurrence. Inside the `this(...)` and `super(...)` argument lists, a leftover `form` would refer to an instance member before construction, which the compiler rejects, so that case fails loudly. In the constructor body after `super`, a leftover `form` would compile silently if an inherited member exists, and it would read that member instead of the argument. That is probably the same object once the superclass stores it, but it would be wrong in spirit and fragile. So I replace every use in both constructors, including all twelve `subNode` assignments here. Then I search each page class for any bare `form` left inside its constructors.

Nothing else should move. The attribute numbers stay as they are, from 18 through the field at 33. So do the bounds 18 and 34 and the order in which `buildRef` expects `FirstAttrNo` and `LastAttrNo` at positions 0 and 1. The comments about those constraints stay accurate, and I leave them alone. The `pos` counter and the array sizing are untouched too.

A test should pin down that behaviour is identical. Construct the page through both constructors with a known root form and parent. Then check that every entry in `subNode` is non-null and reports that same root form. Check that positions 0 and 1 are `Attr` instances and that the name array holds the single given name. For the single-name constructor, also check that `firstAttrNo` and `lastAttrNo` equal 18 and 34. A clean build of all page classes with hidden-field checks enabled confirms that no occurrence was missed.